The change-username screen looks up its layout, views and header string by bare integer IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or crash whenever resources are added and the IDs shift. The screen should refer to its resources by name so it stays readable and tracks resource changes.

Right now ChangeUsernameLayout inflates 2130903052, pulls two EditTexts from 2131296308 and 2131296309, attaches ChangeUsernameClickListener to the TextView at 2131296311, and sets the header title from string 2131165329. These are hard-coded values of generated resource IDs. They stay correct only while the resource table is frozen. Adding any layout, id or string can renumber them, and then findViewById returns null or the wrong widget at runtime with no compile error. I'll import the app's R class and use R.layout.change_username, R.id.change_username_password, R.id.change_username_new_name, R.id.change_username_submit and R.string.change_username_title. The aapt build keeps these in sync. Each constant must resolve to the same resource the literal pointed to. Order matters most for the two EditTexts: the listener receives the password field first and the new name second, so swapping them would send the wrong values.

The same literal-ID pattern appears across other views, including the change-password, registration, manage-account, user-info and weibo detail screens, so I'll convert those the same way. ManageAccountView reuses R.string.change_username_title as a menu label, which ties the two screens to one shared string. Those names need to exist in the resource XML; I still need to check that they do. A test would launch ChangeUsernameActivity, check that both fields and the submit view are found and that the header text is right, and confirm the submit listener reads password and new name from the correct fields.